The paged list fragments (home feed, coupons, orders, chat history) register their LiveData observers against the fragment itself instead of against its view. When the view is destroyed and recreated, for example on tab or back-stack navigation, observers pile up or fire into a dead view. That causes duplicate list updates and stale binding access. Observers should follow the view's lifetime.

In `initOberver`, this fragment observes `refreshData`, `loadMoreData`, `enableLoadMore`, `canLoadMore` and `stopRefresh` on `homeViewModel`, passing `this` as the owner. The fragment's lifecycle outlives its view. A fragment whose view is destroyed and rebuilt without the fragment itself being destroyed probably calls `initOberver` again for each new view. The old observers stay registered, so a single `refreshData` emission can run `adapter.setNewData` several times. `stopRefresh` can also touch `fragmentHomeBinding` after the view is gone. The fix is to pass `viewLifecycleOwner`. LiveData then removes these observers when the view dies, and a fresh set is attached to the next view. I am keeping `this` plus manual `removeObservers` out, because `viewLifecycleOwner` does the same job with no bookkeeping.

The handlers stay the same. Only the owner changes. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to check that `initOberver` runs from `onViewCreated` or later. The other paged fragments share this pattern, so I am changing them all together. A test should recreate the view and confirm that one emission updates the adapter exactly once.